When a "DES" key is requested from the HSM manager, the key is generated with the triple-DES mechanism, but the key template describes a single-DES key object. The generated key should be a proper triple-DES key object that matches its mechanism, and a test should confirm this.

In the key-generation branch, keyMechanism ends up as Mechanism.DES3_KEY_GEN. The template passed to m_objSession.generateKey with it, though, is a DESSecretKey, after setKeyTemplate has filled in the id. A triple-DES mechanism produces triple-DES keys, so this template sets a key type the mechanism does not make. Depending on the token, that probably means a rejected template or a key object whose type does not match what was generated. The fix I'd make is to build the template as a DES3SecretKey, which requires swapping the import as well. I'm not adding a separate single-DES path, because the mechanism already chosen here is triple-DES.

The test should check two things about the key returned for "des". Its algorithm should still be "DESede". Its underlying key object, reached through IAIKPKCS11SecretKey.getKeyObject(), should be an instance of DES3SecretKey.